The recipe list fragment stops reacting to the "new recipe" broadcast once its view is torn down and rebuilt, for example when the user navigates away and comes back. Tearing the view down again can also try to unregister a receiver that is not registered, which crashes. The fragment should pick up new-recipe broadcasts every time its view is shown, and destroying the view should never fail, however often it happens.

Today the fragment registers `newCaiPuReceiver` for the "com.braroza.food.NEWCAIPU" action in one lifecycle method. It unregisters the receiver in the view teardown, just before the binding is cleared, so no broadcast can reach a null binding. The registration probably runs once per fragment instance while the teardown runs once per view. After the first teardown, a recreated view has no receiver, and a second teardown calls `unregisterReceiver` on a receiver that is not registered. Android throws in that case.

I will track whether the receiver is registered in a private `receiverRegistered` field. I set it after the existing registration. I only unregister when it is true, and clear it afterwards. In `onViewCreated` I register again if it is false, with `RECEIVER_NOT_EXPORTED` (4) on API 33 and up and 0 below. The existing call passes a variable `i`, which I expect holds the same value, but I still need to check that. I could move all registration into `onViewCreated`. That would leave the other registration path with different timing, though, and the flag lets both paths work without a double registration. The teardown still unregisters before the binding is nulled, so the ordering guarantee stays. One edge case is that `onViewCreated` passes the field directly, with no null check. It relies on the receiver having been created earlier in the lifecycle, which I should confirm.

A test should cover a round trip through the back stack: destroy the view, recreate it, send the broadcast, and expect the list to refresh. It should also confirm that repeated view destruction throws nothing and that no duplicate registration happens on first creation.